When the remote service bound to the bundle goes away and then comes back, the bundle should register all of its CORBA objects again. Today, binding after an unbind fails at the first registration, so the objects never come back. That means the bundle cannot recover from a restart of the remote service.

At present `unbindService` assigns null to its own parameter, which does nothing, and it also sets the `iors` list to null. The existing comment says that a later `bindService` then throws at its first `add`, and the catch only prints the error. So a rebind registers nothing and also leaves `corbaservice` pointing at the service that went away. My fix is to clear the `corbaservice` field and empty `iors` instead of dropping it. The old references belonged to the departed service and are stale, so clearing them is correct, and keeping the list lets the next bind fill it normally. Re-creating the list inside `bindService` would also work. Emptying it in place is simpler and keeps the field non-null for any other reader.

The test binds a lambda `RemoteService` and records the `corba.namingcontextpath` property for each registration. It then unbinds, clears the record and binds again. It should check that all three handlers register in order: Hello1, Hello2 and Test3. This pins down that the rebind goes past the first handler.